The in-memory batch store carries a few maintenance irritants. The background compression interval and the seconds-to-milliseconds conversion for the batch timeout are both written as a bare 1000, so it is unclear which meaning each has or where to change it. A local variable in the compression path is misspelled, and some code builds throwaway temporaries or wraps a single string in a builder for no reason. I want this code easier to read and tune, with named values in the shared constants, while batching, timeout and compression behaviour stay exactly the same.

Right now `BatchToMemory` sets up a single-thread scheduled executor. It wraps `compressBatch` in a lambda `r` and schedules it with `scheduleAtFixedRate(r, 0, 1000, MILLISECONDS)`. The timeout readiness check compares `buffer.getReInitTime() + capacity * 1000` against `System.currentTimeMillis()` using `<=`. Both literals are 1000, but one is a period and the other is a unit conversion. Anyone tuning the compression cadence could easily touch the wrong one. In the compression step the byte array is named `comressedObject`, which is a plain typo. The constructor also creates a named `BatchBuffer` only to add it to the list on the next line.

I'll move both numbers into `ConstantUtils`, which the class doesn't import yet. One will be a compression-frequency constant for the scheduler and one a conversion constant for the timeout check. I have to check whether these constants already exist there and add them if not. Both must hold 1000, or behaviour changes. The surrounding comments still say "every 1 second" and "once-per-second", so a different value would also make them wrong. The constant's type matters too. The product with `getCapacity()` should not change from int to long arithmetic without my noticing, though widening would only avoid overflow. The conversion constant's name reads as milliseconds-to-seconds while it is used to turn seconds into milliseconds. That is a little unclear, and I should confirm it fits how `ConstantUtils` already names things.

I'd rather keep `scheduleAtFixedRate` than switch to `scheduleWithFixedDelay`, even though the code invites that change. The existing comment explains that runs never overlap on the single thread, and that a run that throws stops later runs. Changing the scheduling mode would alter timing, and that is outside a cleanup. Using `this::compressBatch` directly instead of a named `Runnable` is equivalent. Fixing the typo is a rename confined to that block: the drop-oldest loop, the add, and the size accounting all keep their current order under the `compressedBatchList` lock.

In `BatchStoreManager.getCurrentBatchStatus`, a `StringBuilder` wraps one `getBatchStatus()` result and calls `toString()` twice. Returning the string directly is simpler. There is one edge case. `append(null)` yields the text "null", so if `getBatchStatus()` can ever return null, the caller would now get null instead. I need to check that the store implementations always return a non-null string before calling this a no-op.

Tests should pin down that behaviour is unchanged. A buffer whose re-init time plus capacity seconds equals the current time is ready, because of the `<=`. One a millisecond short is not ready, unless another policy triggers. The compression task runs repeatedly at the expected cadence. When the compressed-size limit is hit, the oldest batches are still dropped and `currentSizeCompressedBuffers` stays consistent with the list contents. `getCurrentBatchStatus` returns exactly what the store reports.